The playlist managers mishandle three situations. When a playlist file exists but cannot be parsed, the status stays LOADING instead of reporting a loading error. After expanding a playlist, the audio service receives the unexpanded list, so playback waiting on a track that exists only after expansion never reaches it. And a cancelled expansion can end up reported as an expansion error rather than as cancelled. The status should always say what actually happened, and the service should play from the list that was really produced. The shared tests should cover all three cases for every manager.

Today each manager's load path checks `isCancelled()` and `isFailed()` on its loader. It only classifies the age as fresh or stale when neither is true. When the loader fails on a malformed file, nothing else happens, so the status is left at LOADING and the caller reports "not loaded". On expansion, every manager calls `AudioService.onPlaylistExpanded` with whatever it had before expanding: `templatePlaylist`, `playlist`, `p` or `expandingPlaylist`. It should pass the expanded result instead. The final `else` of the expand block also sets ERROR_EXPANDING and sends an error for any null result. That probably includes a result that is null only because the expansion was cancelled, so it overwrites the cancellation status.

The fixes in each manager are small. A failed loader sets ERROR_LOADING. The expanded playlist goes to the service. The final branch becomes `else if (!cancelled)`, so a cancelled expansion keeps CANCELLED_EXPANDING and its own error broadcast. I keep the existing branch structure rather than reorganising it, because the managers differ in style and the parameterized test has to hold for all of them. Putting the failed check as an `else if` after the success branch leaves the cancelled case alone. That branch stays silent, as the caller already expects.

The shared `PlaylistManagersTest` needs to pin this down. For the service handoff, I start the first step not with a bare load but with an AudioService PLAY intent. It carries the album's id, a track index of 5 and a `PendingIntent.getService` wrapping the load intent. The service lacks the playlist, so it should fire that intent. The manager then finds no file and reports NOT_FOUND with a PLAYLIST_NOT_LOADED broadcast, the same as before. `ShadowMediaPlayer` needs a media info provider so that playback can actually be prepared.

After the expand step, the list has six entries. Index 5 exists only in the expanded list, so checking that the bound AudioService's current item is "Episode 2" shows that the service got the expanded list and played the awaited track. With the template list, that index would not resolve.

For the loading error, I overwrite "list.json" with a single byte through `openFileOutput`. That makes the file exist but not parse, and a load should then give ERROR_LOADING with PLAYLIST_NOT_LOADED. I place this after the stale check and before the save step. Later, the save targets "other.json", but the cancelled load still uses the "list.json" load intent, so I still need to check that nothing further relies on "list.json" being valid. For cancellation, I reuse the cancelled service instance and the existing `expand` intent. The outcome should be CANCELLED_EXPANDING with an "ERROR" broadcast, which guards the new `!cancelled` condition.